Several endpoint constants in the scaffold API object have misleading or misspelled names, and the version suffix on the mainmenu-list constant and its service call says v3 while the path is v4. Callers reading these names get the wrong idea, so the names should match what they point to.

Right now ScaffoldApi has BOARD_PERMISSION_leaderCar in mixed case, ADVERTI_SEMENT split in the middle of a word, AGGREEMENT_STATUS_CODE misspelled, and HOME_MENU_AUTH_V3 holding "biz/v4/app/mainmenu-list". The doc comment already calls that path v4 and says it is the same resource as HOME_MENU_AUTH at v2. So the V3 suffix is plainly wrong, and getHomeMenuAuthv3 in ScaffoldService inherits the mistake. I rename the four constants to BOARD_PERMISSION_LEADER_CAR, ADVERTISEMENT, AGREEMENT_STATUS_CODE and HOME_MENU_AUTH_V4. The path strings stay exactly as they are, so nothing about the requests changes.

These are compile-time constants referenced by name, so every @GET annotation in ScaffoldService that references one of them needs updating. Renaming getHomeMenuAuthv3 to getHomeMenuAuthV4 means both call sites in ScaffoldRepository, loadAllMenu and homeHeaderFlow, need the new name too. Other modules probably use these names as well, so I still need to search the project for leftovers. The compiler will catch any I miss. A test only needs to show the URLs are unchanged.